The trade symbol list on the market screen begins with an extra header row above the first favourite symbol. It pushes the user's symbols down and wastes space. The list should start directly with the first favourite, at the top of the list, and look the same in both trade-list screens that share this symbol adapter.

Right now MT4TraderMainFragmentNew inflates item_trade_main_symbol_header into mHeaderView and passes it to mAdapter's addHeaderView right after the NewTradeMainAdapter is created. QuotesTradeFragment does the same thing with a local headerView. So in both screens the first item in the RecyclerView is that header, not a symbol row. I want the header gone. The simple fix is to stop inflating and attaching it in both places. I also drop the mHeaderView field, since nothing else needs it. Hiding the header view or making it zero height would leave a dead view in the adapter for no reason. The footer for adding a symbol, the empty view and the swipe-refresh setup all stay as they are.

The header layout file may still be used somewhere else, so I need to check before deleting it. The adapter's position handling probably comes from the base adapter, but that needs a look. A test on the market tab should check that rv_trade_main has a visible global rect. It should also check that the first favourite's row, GBPUSD, has top 0, which shows nothing sits above it.